The questionnaire radio-topic fragment calls binding methods by unclear one-letter names, such as `f()` on its data bindings, to get their root views. Other fragments across the module are moving to the proper data-binding API. This one should match them, so it reads clearly and fits the rest of the codebase.

In QuestionnaireRadioTopicFrag, the `onCreateView`-style method inflates `frag_questionnaire_radio_topic` through `DataBindingUtil.inflate` and then returns `binding.f()`. The `OptionViewHolder` passes `dataBinding.f()` to its `RecyclerView.ViewHolder` super constructor. Both places want the binding's root view. The standard `ViewDataBinding` accessor for that is `getRoot()`, so `f()` is an unclear alias that only obscures intent. The neighbouring fragments are being moved the same way, for example QuestionnaireCatalogFrag and ExerciseFrag, which now return `binding.getRoot()`.

The fix is to call `getRoot()` in both spots. Behaviour stays the same, since the fragment returns the same inflated root and the view holder wraps the same item view. The cast to `ItemRadioTopicBinding` and the click listener on `topicButton` stay as they are. The rest of this file probably still needs a look for other short-named calls. A quick check that the radio options still render and respond to clicks is enough to confirm it.